A few methods in the CRM adapter store a result in a local variable only to return it on the very next line. This happens when parsing the business list from JSON, when resolving the layout resource id for an item's view type, and when building the first-item view holder. Static analysis flags these redundant locals, and they add noise. The code should be tidied up with no change in behaviour.

In three places the adapter assigns a value to a local and then immediately returns it. The Gson parse stores `gson.fromJson(jsondata, userType)` in `modelList`. The view-type lookup stores `rs.getIdentifier(crmGroup.getLayout(), "layout", packName)` in the misspelled `resuourceId`. The `R.layout.list_crm_item_1` branch of the view-holder switch stores a new `Item1ViewHolder` in `item1ViewHolder`. None of these locals is read again, logged or changed, so they only lengthen the methods and trigger an "immediately returned variable" inspection. Returning each expression directly fixes all three, and it also removes the awkward `resuourceId` name instead of just renaming it.

Inlining does not change any types. The method's return type now drives Gson's generic inference. `getIdentifier` still returns an int, including 0 when no layout matches, exactly as before. The other switch cases already return `new ...ViewHolder(...)` directly, so the item-1 branch now follows the same style. I am keeping `listCrmItem1Binding` as a field assignment because other code may read it. Nothing outside these methods needs to change. Existing behaviour is the thing a test should confirm: the parsed business list, the resolved view types, and the holder type created for `list_crm_item_1` should all be the same as before.